RapatAdapter builds its rows through a ViewStyleUtils inflate helper. That helper also takes an odd descriptive string argument and pulls in a utility dependency just to inflate a layout. The meeting list should inflate its rows in the standard Android way, so the adapter depends only on platform APIs and is easier to read and maintain.

Right now onCreateViewHolder calls ViewStyleUtils.inflateView with parent, R.layout.item_list_datarapatuser, parent, false, and a string argument that looks like a snippet of an inflate expression. That trailing string serves no purpose I can see in the adapter. Its meaning is unclear, and the import ties this class to a helper package outside the app. Three of the other adapters use similar helpers under different package names. I'm converting those too, so every row goes through one plain path.

I'll inflate the same layout with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'm not wrapping this in a new shared helper, because the platform call is already a single line. attachToRoot stays false, since RecyclerView attaches the row itself. The import swaps ViewStyleUtils for android.view.LayoutInflater. A test should confirm that the ViewHolder still finds its views in item_list_datarapatuser and that rows render and respond to clicks as before.